After scanning for videos and opening the recovery screen, pressing back to return to the scan screen crashes the app: on restart the framework tries to requery a cursor the scan screen has already closed. Returning from recovery should simply show the scan screen again without a crash. The test suite should catch this, which it cannot today because the fake video provider's cursor does not behave like a real one once it is closed.

The scan activity gets its video list through managedQuery, which ties the cursor to the activity's lifecycle, and then closes that cursor itself once it has read the paths. On restart, after coming back from RecoveryActivity, the framework requeries every managed cursor and throws if any of them fails, and a closed database cursor does fail. I will fix the activity rather than stop closing the cursor. It reads the paths once into a list and has no further use for a live cursor, so a plain getContentResolver().query, closed where it already is, fits better than keeping a managed cursor open for the activity's whole life. I will also correct the comment there, which currently says managedQuery ties the cursor to the lifecycle.

The test needs two things. The fake Videos provider currently returns a MatrixCursor, which probably still requeries successfully after close, so it would hide the bug. I will have it return a real SQLite cursor from an in-memory database: a rawQuery that selects the three paths as bound arguments joined with UNION ALL. The existing filtering and extra assertions should still see the same three rows in the same order. The new test goes through the activity's managed cursors and asserts that requery returns true for each one, which is the check the framework makes on restart. After the fix there are probably no managed cursors at all and the loop passes trivially. That is fine, because the point is that no closed cursor is left for the framework to requery.